The lambdas in ResultMapper, the class that bundles many small callbacks behind one int selector, and in several sibling classes, call helpers with unclear short names such as g2.h_2.e, g2.h_2.d, S1.m_2.a and T1.m_2.G. Anyone reading or debugging the drawing and animation code has to look each one up to learn that it checks a value for null, returns "no result" or builds a list. The callbacks should use the standard Kotlin runtime entry points for these jobs, so the intent is plain at a glance. Behaviour, argument names in the checks, and return values must stay the same.

ResultMapper implements f2.c_2 and switches on a selector to run one of many small bodies. Almost every case starts by calling g2.h_2.e on its argument with a label such as "it", "$this$Canvas" or "$this$AnimatedContent". Cases 0 and 1 call g2.h_2.d on the result of optString with "optString(...)". The Canvas, drawBehind and layer cases end by returning S1.m_2.a. Cases 6, 7 and 10 build color lists by passing W.s_2 arrays to T1.m_2.G. From how they are called, these are probably a parameter null check, an expression-result null check, the shared unit value, and an array-to-list builder. But the names say none of that, and every reader has to work it out again.

The cause is only naming. The logic is not wrong. So I want to swap each helper for the well-known Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and CollectionsKt.listOf. I'll add imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I'll keep every label string exactly as it is, because those strings end up in the failure message when a null comes in. One option is to add local wrapper methods with better names. I'm not doing that, because it puts yet another private layer in front of the same calls. Using the runtime calls directly matches what Kotlin-facing readers expect to see.

Some things must stay the same. Case 0 relies on optString returning "" when "name" is missing, so the expression check never fires there, and the new check must keep that. The lambdas that return Unit must return the same singleton object, since callers may compare against it. listOf on a Java array goes through the vararg overload. It must keep the element order, because the gradients depend on it: glow runs from edgeColor to glowColor, and the body and label bands are three colors. Cases 12 to 14 and 16 have no such helpers and stay as they are. Case 15 only gets its null check renamed, and it still returns e.f.e.a(). Case 11 still picks its transitions by comparing against ProximityState.CLOSED.

The same helpers are spread across other classes, and they need the same treatment so the codebase does not end up with two spellings for one idea. These are TapeDeckUi (which also compares keys with g2.h_2.a, so that becomes Intrinsics.areEqual), CassetteCanvasDrawer, IconDrawer, AnimatedContentLambda and DeviceActionRunner. IconDrawer throws N1.c_2 in the default branch of its switch. That is probably the "no matching branch" exception, and NoWhenBranchMatchedException says so outright. In DeviceActionRunner the local unit can then be typed as Unit and not Object. There may be more call sites and other helpers in DeviceActionRunner, such as T1.l_2.R, that still need a look before I'm done.

I need to check that the kotlin-stdlib classes are on the compile classpath for every module I touch. I also need to check that nothing else in the project still needs the old helpers for some side effect. They probably only delegate, but I should confirm before anyone thinks about deleting them.

Tests should pin down the behaviour, not the names. Passing null to a case guarded by a parameter check should still throw, and the message should carry the same label, for example "$this$Canvas". Case 0 and case 1 should return "" for a JSONObject without "name" and the value when it is present. The drawing cases should return Unit.INSTANCE. Cases 12 to 14 should still return the integer unchanged or negated as before. Case 11 should give opposite slide directions for CLOSED versus any other state.